The group sync code calls GroupSyncDao through generic record-style methods, and each caller uses different names for the same operations. Callers should use group-specific names for inserting, updating and deleting groups, and for fetching all, unsynced or by-id groups, so group sync code is consistent across syncers.

Right now applyGroupChanges in SyncBase calls insertRecords, updateRecords and deleteRecords on GroupSyncDao. AddressBookSyncer uses yet other names for the same operations, insertGroupRecords, updateGroupRecords and deleteGroupRecords. GroupSyncDao is getting a single set of group-named methods: insertGroups, updateGroupInfo, deleteGroups, getAllGroups, getGroupsByGroupIds, getUnsyncedGroups and getUnsyncedOrByGroupIds. So every caller has to switch over together or the build breaks. In applyGroupChanges only the three calls change. The size checks and the per-call try/catch that prints the stack trace stay as they are.

ContactSyncer's getAllRecords and getRecordsByIds calls and AddressBookSyncer's calls need the same rename. While I'm in AddressBookSyncer I'm also fixing groupUidMap, which wrongly keys by getGroupId() when its comment says it maps the group UUID to the id. A test should check that inserts, updates and deletes from applyGroupChanges reach the sync table. It should also check that groupUidMap resolves by UUID.